The drawer toggle and close handlers in the start screen pass the bare number 3 to openDrawer and closeDrawer, which only makes sense with an explanatory comment. Readers should see that the drawer opens on the left without needing a comment.

Right now the menu button's click listener checks drawerLayFlag and calls drawerLayout.openDrawer(3) or drawerLayout.closeDrawer(3). The separate closeDrawer button also calls closeDrawer(3). A comment explains that 3 is the value of Gravity.LEFT. The number works, but it reads as arbitrary, and the comment only sits above the first call, although it covers all the drawer calls. I'll pass Gravity.LEFT at all three sites and drop the comment. The value stays the same, so behaviour should not change. I'm keeping LEFT rather than switching to GravityCompat.START, because START would behave differently in right-to-left layouts, and that is a separate decision. The backend service is getting the same cleanup for its sensor-delay and SDK-version literals.

The file needs an android.view.Gravity import if one isn't already there. A test should confirm that the toggle still opens and closes the left drawer and that the close button still dismisses it.